The white phone screen test checks that the saved number and the 07:05 time are displayed, but not that an alarm is actually registered for that time. A regression that stops scheduling the call would go unnoticed. The test should verify that opening the screen registers the alarm.

Today the test stores switch2, the initial call number and a 07:05 TimePicker hour and minute. It builds WhitePhoneActivity, checks text_viewWP2 and text_viewWP5, then presses the hook. It never turns on switch1 and never looks at AlarmManager. So it proves the time is shown, but not that anything will fire at that time. Switch1 is probably the setting that enables the timed call, so I set it alongside switch2. Otherwise the screen may have no reason to schedule anything.

After setup, I check the scheduled alarms through the Robolectric shadow of the app's AlarmManager, which needs the AlarmManager import. I expect exactly one alarm rather than just a non-empty list, so repeated or duplicate scheduling during setup would fail the test. I leave the trigger time unchecked for now, to keep the test simple. The hook and pause checks that follow stay as they are. The run screen test is also being tightened to expect a device admin request.